The third-party login code in MyLoginActivity maps the platform names "QQ", "Wechat" and "SinaWeibo" to the bare numbers 1, 2 and 3. Nothing says what those numbers mean, so they are easy to get wrong. These codes should come from one shared, named definition so they stay consistent across the app.

In MyLoginActivity the switch on the platform string returns the literal 1 for "QQ", 2 for "Wechat" and 3 for "SinaWeibo", and 0 for anything else. These values probably reach a backend login call, so any other place that builds or reads them has to use the same numbers with nothing to check it. I'm moving them into the shared Constants class as QQ_LOGIN, WECHAT_LOGIN and WEOBO_LOGIN. That is the same thing I'm doing for the dialect values in MyPlaySettingActivity, where CENTRAL_DIALECT and HETIAN_DIALECT replace the 1 and 2. A per-activity enum would keep them private to this screen and would not match how the rest of the app refers to them. The Weibo name is misspelled, but I keep that spelling because it is the name the constant will have.

The values must stay exactly 1, 2 and 3, and the default stays 0. The default branch is untouched, so unknown platforms still return 0. Constants needs an import here. It's worth checking other callers that still use raw login-type numbers. A test should check that each platform string maps to the same integer as before and that an unknown string still returns 0.